The logging entry point on MultiWrapper is called writeStringList, but it writes a log line at a priority, and it has nothing to do with serializing a string list. The name misleads readers and sits beside real protobuf writers that are also misnamed. MultiWrapper's methods should be renamed to say what they actually do, and the analytics test should call the logging method by its new name.

Today the analytics test calls MultiWrapper.writeStringList with a level, a tag-like string, a list of arguments and two booleans. The asserted output in ShadowLog under "Analytics" shows that this is logging: the level is mapped to an Android priority and the arguments are joined after a colon. Several MultiWrapper methods have names that do not match their behaviour. writeFixed32 actually calls writeInt32, writeSInt32Field calls writeFixed32, encodeBuffer is a Hook message callback, and there are getClip2/getFlags2/getSource2. All of this is being renamed in one pass. For this method I am choosing log, because the Controller is probably dispatching a log call and the behaviour is plain log-by-level.

This is a pure rename, so the calls and their expected strings, such as "3d", "6e: 1, 2" and "5w", stay identical. I am renaming the test to logsByLevelWithItsArguments so it no longer names the old method. Any other callers of writeStringList still need a look, so that every call site moves to the new name. The test should keep pinning the level-to-priority mapping and the way arguments are formatted.